The school gallery filters and paging misbehave. On first load the category filter starts as the selected month's name instead of "All". A category or search text with spaces or other special characters is sent unencoded, so the request breaks or matches the wrong thing. A Go that fails still resets the paging offset, so the next "load more" no longer matches the list on screen. Every gallery request also starts its own Volley queue, and these pile up. Category and search should be sent reliably, paging should survive a failed search, and requests should share one queue.

Right now the fragment fills the month spinner and then sets Pass_category_id to from_monthdata.get(position_from).getMonth_Name(). That puts a month name into what is sent as category_name. The category should start at "All" until the user picks one. In the Go handler, URLEncoder.encode(Pass_category_id) is called but its result is thrown away, so the raw category goes into obj_para. The load-more request also sends the raw category and the raw et_search text. Any space, ampersand or non-ASCII character then ends up unescaped in the request.

The offset problem comes from ordering. The Go click sets offset_size to "0" before the request is built. SyncMethod_SetData only replaces the list and sets offset_size to the new row count when a reply succeeds. If Go fails, the old list stays on screen but the offset is already zero, so the next load-more fetches page one again. Go always wants the first page, so I will leave offset_size alone and put a literal "0" into the offset parameter. offset_size then changes only on success. The comment above the handler should say that a failed Go keeps the old offset.

For the encoding I will keep the encoded category in a local (ec) in the Go path and send that. In the load-more path I will encode both category_name and event_search inline. The default value "All" passes through encoding unchanged. The single-argument URLEncoder.encode uses the platform default charset. That matches how the rest of the app encodes, so I will keep it. Whether the server decodes these values once still needs a look, so that nothing ends up double-encoded.

The queue change is broader. This fragment calls Volley.newRequestQueue(context) in three places, and each call starts a new cache and dispatcher threads. I will route all three through GetAllStuff.GetQueue(context), the shared accessor the other screens are moving to as well. I need to check that it holds the application context and not the fragment's activity, or the fragment will leak. A test should check three things. After a failed Go, offset_size keeps its earlier value. A category or search text containing spaces is sent encoded. The first load sends "All" as the category. A further check is that repeated requests reuse the same queue instance.